The helper object that sorts the latest-articles list is called PageFetcher, yet it fetches nothing. It only holds the sort orders keyed by the menu's stored sort keys. The misleading name confuses anyone reading the reload and sort-menu code, so the object should carry a name that says it sorts songs.

In LibraryViewModel, forceReload for ReloadType.Songs fetches page 1 through repository.articleRepository.fetchPage. It then passes the result to PageFetcher.sorted along with AppPreferencesHolder.songSortOrder(). So the fetching actually lives in the repository. The helpers object's own doc comment says it is about the list's sort orders, and its members are things like linkDate, sorted and applySortOrder. The name PageFetcher suggests network paging, which is wrong. I'm renaming the object to SongSorter and moving its file to match, rather than splitting its contents or folding sorted into the repository, because this is purely a naming problem and the behaviour should not change.

Every caller has to follow the rename. That means the import and the sorted call here, plus the import and the applySortOrder call in SongsFragment's sort-menu handler. I still need to search the project for any remaining references to PageFetcher. Since no logic moves, a test only needs to pin down that SongSorter.sorted orders a list the same way for each stored sort key.